Renaming videos fails on Android 11 through 13 (API 30–33). On those versions the app asks for WRITE_EXTERNAL_STORAGE, which no longer grants broad file access, instead of asking for "All files access". Users there should be sent to grant "All files access" before renaming, just as on API 34 and later.

In RenameClickListener, the rename path checks Build.VERSION.SDK_INT against 34. At 34 and above it requires Environment.isExternalStorageManager(). If that is missing, it shows a "Permission Required" dialog whose button opens settings, and the rename stops. Below 34 it falls back to checking WRITE_EXTERNAL_STORAGE and launching fragment.permissionLauncher when that is not granted. The cutoff is wrong. Scoped storage on API 30+ makes WRITE_EXTERNAL_STORAGE ineffective for renaming arbitrary files, so devices on 30–33 take the legacy branch and never get the access they need. isExternalStorageManager is also available from 30.

The fix is to move both thresholds from 34 to 30 and keep them in step. The two branches stay mutually exclusive and together cover every version, so no device is left with no check. The manifest probably needs MANAGE_EXTERNAL_STORAGE without a maxSdk limit that excludes 30–33, and WRITE_EXTERNAL_STORAGE may need maxSdkVersion 29; I still need to look at that. A test should pin down API 29, which uses the legacy request; API 30, which shows the dialog; and API 30 with manager access already granted, which proceeds.